The skill list in EarnNowActivity and the skills adapter call view-holder methods with short, unclear names (jP, jM, cx). This makes the binding code hard to read and maintain. These calls should use the holder's descriptive API, and the rendered list should behave exactly as it does now.

In the skill item binding in EarnNowActivity, the holder looks up the icon ImageView through jP, registers the switch for child clicks through jM, and sets the switch drawable through cx. The drawable is voice_shock_switch_on or voice_shock_switch_off, depending on item.active. A reader has to guess what each call does, and the comment about the item-child listener only makes sense if jM is known to attach a click listener. SkillServiceAdapter has the same problem, where jP fetches the name and icon views.

I am switching these to getView, addOnClickListener and setImageResource on the holder. These names say what each call does, and they should behave the same way, assuming the helper's mapping really is one-to-one. That still needs a look in the view-holder class and in any other files that use the old names. No logic changes, so the main thing a test should check is that the icon loads, the switch image follows item.active, and a tap on the switch still reaches the activity's child listener.